In the post summary card, the author and date fields sometimes show stale values from a previously bound post, or stay visible when they should be hidden. Each field should be shown only when it has something to show, and hidden otherwise, regardless of what the other field is doing.

Right now the author view is made visible when its branch is taken, but nothing in the author code hides it when that branch is skipped. The only place that hides it is the date's fallback, and that fallback runs only when there is no date to show and `authorName` is null or empty. So a recycled holder can keep an author visible from an earlier bind. The date has the same gap: when the timestamp is negative or `showDateAndAuthor` is false but an author name exists, `relDate` keeps whatever visibility it had. Because the branch appends a trailing space to `authorName`, the emptiness check probably can't catch every case either.

I'll decouple the two fields. The author branch gets its own else that sets `GONE`. The date's fallback becomes a plain else that hides only `relDate`. Every bind then sets both visibilities explicitly. A test should rebind one holder from a post with author and date to posts lacking each, and check that each view becomes `GONE` on its own.